The generated Hilt component hierarchy in App_HiltComponents declares its subcomponents (activity-retained, activity, fragment, view, view-with-fragment, view model and service) without their matching scope annotations. Because of that, any binding annotated with one of the standard Hilt scopes, for example a @ViewModelScoped or @ActivityScoped dependency, has no component that accepts that scope. The graph then fails to compile, or the binding is not retained per lifecycle as users expect. Each generated component should carry the scope that corresponds to its lifecycle, so scoped bindings resolve and are shared correctly within their component.

Right now each nested component in App_HiltComponents is an abstract static class marked @Subcomponent, sometimes with a modules list. It implements the matching Hilt interface, for example ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent or ServiceComponent, together with GeneratedComponent and, in some, entry points. None of these classes carries a scope annotation. Dagger ties a scoped binding to the component annotated with that same scope. So with no scope annotation, a @ViewModelScoped binding, such as one reachable from WorkVm_HiltModules, has nowhere to live. Dagger either rejects the graph or the binding is never memoized per instance.

The fix is to put the standard Hilt scope on each component. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches Hilt's convention, where the plain view component and the view-inside-fragment component share a scope, so a @ViewScoped binding works in either. The imports for these six scope annotations from dagger.hilt.android.scopes must be added. I am not adding custom scopes or moving scoping into the modules, because the Hilt interfaces these classes implement already define which scope belongs where. Mirroring that keeps the hierarchy consistent with what the rest of Hilt's runtime expects.

There are some edge cases. Two sibling components sharing @ViewScoped is fine, because they are not ancestors of each other. What matters is that no scope repeats along any single parent chain. The singleton component's scope is outside these hunks, so I should confirm it already carries @Singleton, and that no module installed in these components uses a scope that still has no home. Adding a scope to a component does not change unscoped bindings, so existing injection into MainActivity through MainActivity_GeneratedInjector keeps working.

A test should check two things. First, a @ViewModelScoped dependency injected twice into the same view model is the same instance, but differs across two view model instances. Second, an @ActivityScoped binding stays the same within one activity and is recreated for a new activity, while an @ActivityRetainedScoped binding survives a configuration change. Simply compiling a graph that declares such scoped bindings is itself a useful regression guard.